SelectionManager can only be used as a bare listener set right now. Window groups cannot be registered as selection targets by name, tables cannot be attached as selection sources, and callers cannot get the current selection context. Other code needs these operations to connect views to the shared selection.

Today SelectionManager extends SelectionProvider and offers clear(), which calls clearSelection(). Everything else comes from the inherited listener machinery, such as addListener, removeListener and getSelection. Callers that treat it as a hub for window groups and tables have no matching methods. So I am adding thin delegating methods: addGroup and removeGroup forward to addListener and removeListener, and getSelectionContext returns getSelection(). I am not giving groups their own store, because that would duplicate the existing listener list.

Tables need new state. I hold them in a CopyOnWriteArrayList so getTables can be iterated while tables are added or removed. addTable skips a table that is already registered, so double registration is harmless. addSource and removeSource are aliases for addTable and removeTable, because callers probably use both names. getTables returns the live list rather than a copy, which callers should know about.

Tests should pin down three things: adding the same table twice keeps one entry, removing a table that was never added does nothing, and getSelectionContext matches getSelection.